FloatAnimator has two faults. The first is a lock-order problem. Each animation step calls the lever while it holds the animator's lock. The lever's owner calls startAnimation while holding its own lock. The two locks are taken in opposite orders, so the two threads can deadlock. The second is that very short animation times fail. A short enough time gives a zero-millisecond step period, which the scheduler rejects. Animations should never hang, and any duration, however short, should animate.

Right now the runnable enters synchronized(FloatAnimator.this). It reads lever.getValue() and calls lever.setValue(lastSetValue) while still holding the animator's monitor. startAnimation is probably synchronized, since it writes the same fields. It is called by the lever's owner while that owner holds its own lock. So the executor thread holds the animator's lock and wants the lever's, while the caller holds the lever side and wants the animator's, and that can deadlock. I'll read the lever value before taking the lock. Inside the lock I'll only compute the new value and update lastSetValue, runsCount and isAnimating, then copy the result to a local. I'll call setValue after the lock is released, which is already how the listener is run. The catch is that the read and the write to the lever are no longer atomic with the animator state. A cancel or restart could slip in between them, so one stale step might still be written. That seems better than a deadlock. Another option is to hold the lever's lock as well, but that only reorders the same two locks.

For the period, the cast (long)(1000 * timeInSeconds / MAX_RUNS_COUNT) truncates to 0 for short times, and scheduleAtFixedRate rejects a 0 ms period. Clamping it with Math.max(1, …) keeps the step count the same and only stretches tiny animations a little. I'll update the comment to match. Tests should run startAnimation from a thread that holds the lever's lock while steps are running, and check that it never hangs. Another test should start with a time near zero and check that no exception is thrown and the final value is reached.